The analytics tracker and animation helper singletons are reached through a lowercase `instance` field, while other singletons such as `PuzzleDao`, `SoundManager` and `GameSyncManager` use `INSTANCE`. Make them consistent, and keep every screen compiling and logging the same events.

In the puzzle list adapter, `onPuzzleClicked` logs a "PuzzleClicked" event through `AnalyticsTracker.instance`. The action is the difficulty's `puzzlePrefix()` followed by `position + 1` and a "$". The constructor builds the image path with `AnimationHelper.instance.getDensityQualifier(activity)`. Elsewhere the project reaches singletons such as `PuzzleDao`, `SoundManager` and `GameSyncManager` through `INSTANCE`. I am renaming the field on `AnalyticsTracker` and `AnimationHelper` to match, so every caller has to move with it. That means this adapter, `DifficultySelectionActivity`, `PuzzleGamePlayActivity` and the new application class, which already calls `AnalyticsTracker.INSTANCE.subscribeGeneralTopic()`. A forwarding alias would avoid touching the callers, but it would leave two names for one object, so I am not adding one.

`PuzzleImages.instance` keeps its lowercase name for now. I am not changing that class here, and it still needs a look later. Event names, categories and arguments stay exactly as they are. A test should check two things. First, a puzzle click still logs "PuzzleClicked" with the prefix + (position + 1) + "$" action and opens the game screen for that puzzle's id. Second, building the adapter still passes the density qualifier to `buildImagePath`.